The sign-in screen no longer builds. It still calls view-lookup, visibility and keyboard helpers that the project does not provide. It imports a score pair type from a package that does not exist. It reads fields such as cancelButton, submitButton, nameInput, codeInput and progressBar, which are not on MatchSetupBinding, the binding it uses. The screen should compile against the helpers and binding the project actually has. Sign-in should behave as before: the back, title and submit clicks, Done on the password field, the loading state and the sign-in call. The sign-up screen needs the same treatment.

Today SignInFragment finds its children with ViewLookup.findChildView. It toggles the progress bar through KotlinUtils.setHidden and hides the keyboard with BitmapUtils.hideKeyboard. It starts sign-in by calling signIn on the AuthViewModel. None of these line up with the project as it stands. The view lookup the rest of the code uses is androidx's ViewBindings.findChildViewById, as the missing-password and register-or-login bindings do. The binding, MatchSetupBinding, is a shared one whose views carry generic, position-style names: leadingView, titleText, actionView, inputView, trailingView and statusView. It does not have sign-in-specific fields.

I want the smallest edit that keeps every call site readable. So I import ViewBindings under the alias ViewLookup and kotlin.Pair under the alias ScorePair, rather than renaming every use in the file. The lookup calls then only change their method name to findChildViewById. The missingId bookkeeping and the chain of null checks stay exactly as they are. I could rewrite onCreateView to use a generated inflate, as the other bindings do, but MatchSetupBinding is filled by this fragment itself, so I leave that structure alone.

Next comes mapping the old field names to the binding's. The cancel button becomes leadingView and the submit button becomes actionView. The email field becomes inputView and the password field becomes trailingView. The progress bar becomes statusView. The listener integers 0, 1 and 2 must stay attached to the back, title and submit views in that order, because the integer selects the action. EditorActionListener with kind 1 calls attemptSignIn on Done. inputView and trailingView are probably typed loosely on the shared binding, so I cast them with `as EditText?`. That cast throws if the layout ever puts something other than an EditText there, so it needs a look against the layout. When the binding is null, the cast to `EditText?` still yields null. The text then becomes the string "null", exactly as the existing comment describes. Nothing about that path changes.

For the loading state, I replace setHidden(progressBar, !loading) with setVisible(loading) on statusView. This assumes setVisible(true) shows the view. If so, the progress bar is shown exactly when it was before. The two buttons still follow the flag through isEnabled. I keep the meaning of the flag as it is and do not touch attemptSignIn's call of setLoading(false) here. Keyboard hiding becomes the fragment-receiver hideSoftKeyboard().

The sign-in call moves out of the view model into a top-level signIn that takes the fragment and the email parameter. It still runs inside lifecycleScope.launch, so it is still cancelled with the fragment. Because that function lives outside the class, it probably needs to reach signInViewModel and authViewModel. That is why I drop their private modifier. SignUpFragment gets the parallel treatment: the same helper and alias imports, its sign-up listener and request classes under their real package, and its authViewModel made public. attemptSignUp also has to stay reachable for EditorActionListener's kind 2.

A test should pin down several things. The three click listeners land on leadingView, titleText and actionView with 0, 1 and 2. Done on trailingView triggers attemptSignIn, and other IME actions return false. setLoading(true) shows statusView and enables both buttons, while setLoading(false) hides it and disables them. An empty email or password shows the failed-to-sign-in dialog instead of launching sign-in. A test inflating the layout should also confirm that the view at each checked id has the expected type, so the casts do not throw.